Across the photo picker and seal screens, list elements are cast to their bean type every time they are read, e.g. `(PhotoBean2)` before `getBitList().get(position)`. This noise hides the toggle logic in the click listeners and makes a wrong element type a runtime cast failure instead of a compile error. The collections should declare their element types so reads need no casts, with no change in behaviour.

Today `PhotoItemClickListener` reads the tapped photo from `owner.groups.get(owner.selectedIndex).getBitList().get(position)`. It casts the result to `PhotoBean2` before calling `setCheck(false)` or `setCheck(true)`, and then passes the same list to `SelectPhotoActivity.updateSelection`. The cast exists because `getBitList()` probably returns a raw or loosely typed list. The clean fix is to type the list where it is declared, so that `getBitList()` returns a list of `PhotoBean2` and every caller loses its cast. Wrapping the access in a helper would only move the cast somewhere else. So the group/album bean and the `groups` field need their generics set. The same goes for `album.getPhotos()`, `activity.items` (holding `PostBean`) and `activity.photos` (holding `SealColorBean`), which the sibling listeners, tasks and adapters use in the same way.

The toggle flow stays exactly as it is: the checkbox state, badge visibility, `setCheck` and the `updateSelection` call are all untouched. I still need to check whether anything adds a different type to these lists. With typed lists that would stop compiling, and that failure is what we want. I should also check that `updateSelection` accepts the now-typed list. A test should confirm that tapping flips `isCheck()` on the right bean and that selection updates as before.